The recovery installer screen has small bits of clutter. The shell helper copies its argument into a pointless local and names its exception `e1`, and several `findPreference` results are cast to `Preference` when they already are one. I want these tidied, along with similar noise in sibling activities, so the code reads cleanly. Behaviour must not change.

Today `runShellCommand` assigns `command` to `shellCommand` only to pass it to `RootShell.getSession().execute`. It catches `Exception` as `e1` and prints the stack trace. I'll pass `command` straight through and rename the catch variable to `e`. Error handling stays the same: the exception is still caught and printed, not rethrown. The lookups for `device_name` and `install_recovery` wrap `findPreference` in a `(Preference)` cast. Since the variables are declared as `Preference` and `findPreference` probably already returns that type, the cast adds nothing and can go.

I'm leaving the `device_name instanceof Preference` checks alone. After the cast is gone they act only as null guards, and dropping them would change what happens when the key is missing. There is no new logic here, so nothing new needs a test. The check is that the code still compiles, that the supported and "--NOT SUPPORTED" summaries are still set, and that the install click listener is still attached. The other activities get similar tidying: clearer variable names, and no more redundant `Boolean.valueOf` or `toString` calls.